When an offer screen's view is rebuilt for the same fragment instance, for example after returning from the back stack, the Unity Ads listener gets registered again and the offerwalls component gets added to the list a second time. Callbacks and component work then run twice. Also, failures while a provider prepares its offerwall or video are silently swallowed, which makes them impossible to diagnose. Each should happen once per fragment, and preparation failures should show up in the logs.

In the setup path of BaseOfferFragment, the code casts the UNITYADS provider controller, calls addExternalListener with unityAdsListener whenever the controller is non-null, and then always adds offerwallsComponent to components. The fragment instance survives while its view is destroyed and created again, so each recreation appends another listener and another copy of the component. I use membership of offerwallsComponent in components as the marker that setup has already happened for this instance, and I skip both the listener registration and the add when it is present. A separate boolean flag would also work, but the components list already carries that state. This only holds if components is not cleared when the view is destroyed, and I still need to check the teardown path and whether the listener is removed there. If it is removed there, skipping re-registration would leave no listener attached.

In the provider-initialization callback, the empty catch around prepareOfferwall and prepareVideo hides errors. I keep catching them, so one provider still cannot stop the others, and I log each one with Timber.e together with the provider's prettyName. The comment there needs updating to match. A test should recreate the view twice and assert that the listener is registered once and that components contains offerwallsComponent exactly once.